Card content lambdas (and similar Column-based slots) type their receiver as the opaque `y.s_2`. That makes the scope's meaning unclear and keeps it out of step with the named Compose types already used around it. The receiver should use the real Compose column scope type, and the same should hold across every lambda of this kind.

In the default branch of `TaskItemLambda.o`, the receiver is cast to `y.s_2` and held as `cardScope`. It is probably then null-checked as the `$this$Card` receiver and passed on. The name `y.s_2` says nothing, while the surrounding code already imports `Arrangement`, `ColorScheme` and `TextKt` by their Compose names. The Card content receiver is a column scope, so I want to cast to `androidx.compose.foundation.layout.ColumnScope` and add that import. Keeping a local alias would leave the unclear type in place.

The same swap has to happen in every sibling lambda: TaskSummaryContent, SessionTimerCard, TaskCard, TimelineTaskCardContent, TaskCardLambda, MenuSections, NavRailContent, TaskSheetContent and SettingsCard. Call sites that pass the singleton `y.s_2.a` need to pass `ColumnScope.INSTANCE` instead. If any caller still hands over the old type, the cast fails at runtime, so every call site needs a look. A test should render a task item card and confirm the content composes without a ClassCastException.